Some callers, probably Java code or code written in the plain-function style, call visibility toggling, snackbar display, opening a URL and loading a member's profile picture as plain functions with the target passed as the first argument. These helpers exist only as receiver forms, so those calls don't resolve. Plain-function forms are wanted that behave exactly like the receiver versions.

This file already collects bridging helpers that present receiver helpers as plain functions and the reverse. Examples are the two closeKeyboard overloads, which simply call fragment.closeKeyboard() and activity.closeKeyboard(view). Visibility setting, snackbar display, URL opening and profile-picture loading have only the receiver form (view.visible, activity.showSnackBar, context.showUrl, imageView.loadProfilePic). Calls in the plain shape, such as visible(view, flag), fail to resolve. Other files are changing access style at the same time, for example PolarisApplication.instance replacing getInstance(), while setVisible(true) replaces the property assignment isVisible = true. That suggests the codebase is partway through switching between the two styles.

I'll add one-line plain-function wrappers that delegate straight to the receiver forms, following the closeKeyboard pattern. I'm not duplicating the logic, so behaviour can't drift apart. loadProfilePic needs an ImageView import. Each wrapper's parameter names and order should match how callers already call it, which I still need to confirm at each call site. A test should check that each wrapper gives the same result as its receiver form: the view's visibility, the snackbar text and duration, the opened URL, and the member id used for the picture.